The data-binding classes for our layouts, among them the hongbao detail menu binding, call and override their ViewDataBinding base through single-letter names like a, b and c. Reading them, you cannot tell whether a call maps views, tags the root, schedules a rebind, handles a field change or applies bindings. We want the standard, readable ViewDataBinding method names used everywhere, so the classes are understandable and consistent.

Right now the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views. It then calls a(root) to tag the root. invalidateAll ends with c(), and the class overrides a(int, Object, int) and b(). These are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks. The overloaded a makes this especially confusing, since the same letter means three different things depending on arity. I rename each call and override to its descriptive name. Behaviour stays the same: onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock.

The overrides only bind if the base class really declares these names with matching signatures. That still needs a look, and @Override will catch a mismatch at compile time. Because the base class is shared, every generated binding must move together: MiningDialogFitrate, ItemListEmptyNull, ZfbHongbaoDialog, ItemSettingDivider, LordActivityHall and the rest. Comments that mention b() also need updating. A test should inflate one of these bindings and check two things: that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.